Many fragments have a private helper called baseUtil that does something different in each class: setting a title, reading arguments, sorting, downloading an image. The name says nothing. In this WeChat attention fragment it should read as downloading and saving the image, so callers and reviewers can tell what it does.

In this fragment, baseUtil builds an Observable from imagePath. It maps it to a Bitmap on the io scheduler, then saves it and shows views or toasts on the main thread. The click handler calls it only when CommonUtils.isWeixinInstalled is true. Otherwise it shows the no_open_weixin toast. The name hides all of that. The same generic name appears across many fragments, and across them it means several unrelated things, so I'm giving every one a name that describes its own body rather than choosing one shared name.

Here the new name is downloadAndSaveImage. The method is private, so the only caller is the onClick branch, and that needs updating in step. Its behaviour, threading, downloadDisposable assignment and the existing comment about which exceptions reach the outer catch all stay the same. A quick search for leftover references to baseUtil in this class will confirm the rename is complete. No new test is needed, since behaviour doesn't change and a successful compile is the main check.